Several Robolectric activity tests for the live-room UI modules each carry their own copy of the same two helpers. One waits on the main looper until a condition holds, giving up after a minute. The other has a second user enter the stub room through LiveSDK and waits for launch success or error. The copies are identical apart from formatting, so any fix to the timeout or the error handling has to be made in every test class by hand. The wanted outcome is that these helpers live in one shared place that every such test uses, with behaviour unchanged.

Today GroupClassActivityTest has a private static `await(BooleanSupplier)`. It idles the main looper shadow, sleeps 20 ms between polls, and throws "timed out" after 60000 ms. It also has a private `enter(number, name, type)`, which calls `LiveSDK.enterRoom` with ROOM, an empty string and "sign". That call passes an anonymous `LPLaunchListener` that records either the room or the error. The method then awaits either outcome, asserts there was no error, and returns the room, with the launched handle added to `rooms` so the test can quit it. AsCameraActivityTest and LiveRoomSingleActivityTest hold the same two helpers almost word for word. The need is plain duplication across modules that all depend on livecore.

I am putting both helpers in one public final class, `LiveRooms`, in the `com.baijiayun.livecore` package, with a private constructor. Placing it next to `LiveSDK` keeps it in the package every one of these test modules already imports. I still need to check that the module holding this test class can see livecore test sources, or wherever the class ends up. The shared `enter` takes the `rooms` list and the room id as parameters, because each test class owns its own list and constant. It keeps the add-to-list side effect so teardown still quits every room. I considered a base test class, but these tests sit in different packages and modules and already have their own setup, so static methods are the lighter choice.

In this file I import `await` statically from `LiveRooms`, so existing call sites read exactly as before. The local `enter` stays as a one-line delegate, because many tests call it with three arguments. Once the inlined code is gone, the now-unused `LiveSDK`, `LPError`, `LPLaunchListener` and `BooleanSupplier` imports go too. The `shadowOf`, `Looper` and `assertNull` imports probably have other uses in this class and stay. The other two test classes get the same treatment, and some files not covered here probably do as well.

Behaviour must not change. The 60-second limit, the 20 ms poll, the "timed out" message and asserting on the error before returning should all be carried over exactly. No new test is needed. The existing activity tests, which enter teacher and student rooms and wait on looper state, are what pin this down, and they should pass unchanged.